Several screens, including the country facts sheet, set view visibility with bare numbers like 8 and 0. Comments then have to explain what those numbers mean. Readers should see the intent (gone or visible) directly in the code, without looking up what the numbers stand for.

In CountryFactsFragment.onViewCreated the container is hidden with setVisibility(8), and a comment says that 8 is View.GONE. The sheet stays hidden until a selection with a country arrives through the mapSelection LiveData. The same pattern appears across the app: ActionClickListener, ReplanFragment, ProfileFragment, SearchActivity, the calendar adapter and others pass 8 or 0 directly. I'll replace each literal with View.GONE or View.VISIBLE. Behaviour doesn't change, because these are the same int values.

Where a comment only decoded the number, I'll drop that part and keep the intent, such as "stays hidden until a selection with a country arrives." Where a comment explains GONE rather than INVISIBLE, I'll reword it to say so. Any file that does not already import android.view.View also needs that import. SheetRunnable, for example, lacks one. StopCalendarAdapter still has ternaries using 0 : 8, and those probably deserve the same treatment. No test should notice any difference. A build is enough to confirm that the imports resolve.